The request-signing helper relies on a hand-rolled Base64 utility class instead of the Base64 support the Android platform already provides. I want the signer to use the platform codec so the project maintains less duplicate encoding code, while the produced signature string stays a single unbroken line.

Right now RsaSigner decodes the PKCS#8 private key string with Base64Util.decode, builds an RSA PrivateKey through KeyFactory, signs, and turns the signed bytes back into text with Base64Util.encode. Any failure is caught, its stack trace printed, and null returned. The only thing I want to change is the codec. I'll use android.util.Base64: decode with DEFAULT, which tolerates line breaks in a key pasted in PEM-like form, and encodeToString with NO_WRAP. DEFAULT would insert newlines and probably break whatever consumes the signature as a header or query value. I still need to check whether Base64Util wrapped or padded differently, so the new output matches what the server expects.

Other callers of Base64Util probably need the same treatment before that class can be deleted. I'll search the project rather than assume it is unused. One catch is that android.util.Base64 is stubbed in plain JVM unit tests, so a test of sign needs Robolectric or an instrumented run. It should check that a known key and payload give the same signature string as before, with no '\n' in it. It should also check that a malformed key still yields null instead of throwing.